The download button still logs through the old base-package logger (HiAdsLog) and takes its dark-mode check and dp-to-px conversion from the old base-package UI helper (UiUtil). The rest of the SDK is moving to the shared common logging and UI utilities, and related classes such as the native ad implementation are being migrated the same way. The button should use the common logger and common UI helpers so that logging and UI behaviour is consistent across modules. Tags, messages, log levels and visible button behaviour must stay exactly as they are.

Right now DownLoadButton imports com.hihonor.adsdk.base.log.HiAdsLog and com.hihonor.adsdk.base.tool.UiUtil. Every log call goes through HiAdsLog.i or HiAdsLog.w with TAG_LOG. That covers the status callback's onStatusChange, onStartDownloadFail, onStartInstallFail, the click handler, initView, reportAdClick, onDownloadWait, parseTypeArray, callback add and remove, and the non-app promotion check. UiUtil is used in two places. It converts MAX_WIDTH from dp to px for the percentage text's max width in the default layout, and it picks the translucent paint color in the installing state via isDarkMode.

The need is consolidation. Elsewhere in the SDK the shared com.hihonor.adsdk.common.log.AdLogger is replacing HiAdsLog, and NativeAdImpl is getting the same swap in this round. Other views already log through AdLogger. Leaving this button on the old logger keeps a dependency on a base-package class the project is moving away from. UiUtil falls into the same category, and com.hihonor.adsdk.common.util.UiUtils offers dpToPx and isDarkMode.

I considered adding a thin adapter so HiAdsLog forwards to AdLogger, and leaving this file alone. That would just keep the old name alive. The other migrating files replace the calls directly, so this file should as well. The plan is to swap the two imports and rename each call site. Method names (i, w, dpToPx, isDarkMode), arguments, tags and message strings all stay the same. I keep the import position where the old import sat and don't reorder anything else. ErrorReportEvent, JsonUtil, NetworkUtil and ToastUtil stay as they are.

I need to be careful here. The w calls in parseTypeArray must stay at warn level and must not be flattened to info. The two-line concatenated messages keep their exact text. NativeAdImpl's call passes a format string with "%s" plus an argument to AdLogger.i, so AdLogger probably has a varargs overload. This file only uses plain two-argument calls, so that doesn't matter here. I should still confirm AdLogger.w accepts a (String, String) pair. I also need to confirm that UiUtils.dpToPx takes the same unit as UiUtil.dpToPx and returns an int that setMaxWidth accepts. The comment says 96 dp becomes 288 px at density 3, and that has to stay true. UiUtils.isDarkMode also needs to be no-arg and to read the current configuration the same way. Otherwise the paint color in the installing state could flip.

I'll search the project for any remaining HiAdsLog or UiUtil references. If this was the last user, the old classes could probably be retired later. That belongs in a separate step once everything has migrated, because other modules may still depend on them.

Testing should cover a few points. Inflating the button without attributes still emits the warn-level "Attribute Set is null" message. On the default layout, the percentage max width equals the dp-to-px value for MAX_WIDTH. The installing state uses 0x61256FFF in dark mode and 0x613D7FFF otherwise. In onDownloadWait, pkgType 2 still stops the button with the pause text and only sets progress when it is 0, and any other type still goes through onDownloading.